When a Java client edits a game rule that has no Bedrock counterpart, such as minecraft:spawn_wardens, the edit should be dropped quietly. It should not be looked up or forwarded to the Bedrock server. A missing mapping must not break handling of the serverbound set-game-rule packet.

GameRuleMappings.command turns a Java rule name into a Bedrock name through JAVA_TO_BEDROCK. It then looks that name up in the gameRules map and returns null when the rule is missing or not editable. If the Java name has no mapping, bedrockName is null and the code still calls gameRules.get(null). Depending on the map implementation, that can throw rather than return null, so an unmapped rule may never reach the "return null" path. The fix is to check bedrockName first and treat a missing mapping the same as an unknown rule. I prefer that to adding placeholder entries to the mapping table, which would only hide the gap.

I'll add a test to WorldLayerPacketsTest. It sends SET_GAME_RULE with one entry, minecraft:spawn_wardens = "false", and asserts two things: transformServerbound returns false, and nothing is written outbound on the session channel. That shows the packet is cancelled rather than passed through or turned into a command.